This activity still imports CommonDialog and SharedPreferencesHelper from the old com.iflytek.newclass.hwCommon.icola package tree. Those classes now live under the com.iflytek.icola library packages, so the imports need to point there for the activity to compile against the relocated library code.

The activity imports two utilities through the old hwCommon prefix: CommonDialog from lib_base.views and SharedPreferencesHelper from lib_utils. Judging from the sibling files being updated at the same time, these classes have probably moved to com.iflytek.icola.lib_base.views and com.iflytek.icola.lib_utils. Left alone, the old imports will probably stop resolving. I only repoint these two imports. The other hwCommon imports stay as they are: DialogFragmentHelper, DialogHelper, ApiException and BaseMvpActivity. Other files keep their remaining hwCommon imports too, such as LoadStateWidget and ImgLoader, which suggests the move is per class and not per package. So I should not rewrite the whole prefix blindly.

The change is import-only, so behavior should not change. I still need to confirm that the classes at the new paths have the same API this activity uses. The check is simply that the project compiles and the dialog and preference flows behave as before.